On the discovery screen, the recommended and nearby feeds misbehave in two ways. When you scroll to the bottom and more items load, the list is rebuilt from scratch rather than extended. That throws away the adapter, probably jumps the scroll position, and defeats the point of paging. Worse, if the server sends back a response that can't be parsed, the loading dialog never goes away and the user gets no feedback at all. Wanted: later pages should append to the same list, and only the first page (a refresh or a switch between nearby and recommended) should rebuild it. A malformed answer should dismiss the loading dialog and show "获取数据出错  请重试" so the user can retry.

Right now, in the DiscoveryFragment response handler, `discoveryAdapter` is set to null on every successful page, right after `mGoodsLists.addAll(...)`. As a result the `discoveryAdapter == null` branch always runs, and a new DiscoverRecyclerAdapter is created and handed to `shop_list` even when the page is a load-more. That appears to be why each page swaps the adapter. Separately, the `catch (JSONException e)` block only prints the stack trace. `LoadingDialog.cancelDialog()` sits inside the try block, so when parsing fails it is never reached and the dialog stays up.

My fix moves the reset into the existing `page == 1` block, next to `mGoodsLists.clear()`. A first page still gets a fresh adapter, which matters because `type` may have changed between nearby and recommended and the adapter is constructed with it. Later pages keep the existing adapter. I still need to check how the non-null path feeds new items into the existing adapter (for example, whether it calls notifyDataSetChanged) before I rely on appending working. Resetting in that branch is better than dropping the reset entirely, because a refresh or a tab switch really does need a rebuilt adapter. In the catch block I'll cancel the dialog and show the toast with exactly "获取数据出错  请重试", including the two spaces.

For the test, I'll host the fragment and tap `layout_recommend`. It should wait for the first page to fill to 11 items, call `autoLoadMore()`, wait for 17 items, and assert that the adapter is the same instance. Then it routes `/api/home/recommend` to return an `ok` with an empty JSONObject, taps again, waits for the toast, and asserts the latest dialog is no longer showing.